ChatResult cannot be built by its generated serializer, which expects a constructor that takes a seen-bits mask and nullable values for each field. The static Companion that Java-side and serializer code look up is also missing. Without these, decoding chat results fails. The goal is for ChatResult to decode the same way the other result models now do.

ChatResult is marked @Serializable, but today it has only the primary constructor and an empty companion object. ChatResultSerializer needs a constructor that takes seen0 plus every property, with the string properties typed as nullable. It also needs a static Companion field to reach. The neighbouring models already follow this pattern: RoleResult, ConnectionMessageResult and DiyUploadResult each get a secondary constructor that calls SerialHelper.checkSeen and a `companion object Statics` that holds a @JvmField Companion. I mirror that here rather than inventing a new approach.

There are eight elements, so the mask is 0xff. I attach the check with `.also` to the first argument so it runs before delegation. I then unwrap content and imageUrl with `!!`. The primitives pass through unchanged. A test should show that decoding fails when any field is missing, through checkSeen against the descriptor, and that a full payload builds an instance equal to one made with the primary constructor. The existing equals and toString stay as they are. ChatResultCompanion has to exist for the companion to compile, which probably still needs a look.